When sign-in requires a second factor, the failed task surfaces a generic auth failure instead of a multi-factor exception carrying a resolver. Callers therefore cannot catch FirebaseAuthMultiFactorException and finish sign-in with the user's enrolled phone or TOTP factors. The multi-factor flow should work as the Firebase API documents.

In the branch of DispatchHolder that handles a pending multi-factor sign-in, the code already collects phoneFactors and totpFactors, the app name, the pending credential and the user. It passes them to zzaj, whose exact role is unclear but which builds a resolver-like object. The result is then thrown away, and completionSource is failed with AuthFailureException(str, str2). That type is not the one the public API promises. Caller code that does `is FirebaseAuthMultiFactorException` and reads `resolver` never matches, so the second-factor flow is unreachable.

The fix is to keep zzaj's return value and fail the task with FirebaseAuthMultiFactorException(str, str2, resolver), keeping the same code and message strings. I'm not adding a separate wrapper type, because callers depend on the real Firebase class. I still need to check that zzaj's return type fits that constructor's resolver parameter. A test should drive an MFA-required response. It should assert the task's exception is FirebaseAuthMultiFactorException, that it keeps the code and message, and that its resolver exposes the enrolled phone and TOTP hints.